The invoice form's new product sheet, which a blank line opens, is drawn inline inside the sheet contents' kind 7 branch. The restart path for that sheet (ComposeLambda5 case 11) expects a restartable composable, reached through ComposeImageRenderer.render, that takes the sheet, two mappers, two suppliers, a modifier and a changed mask. No such entry point exists, so that case cannot be wired in. The sheet needs to become its own restartable piece. Its name and price fields, category chips, new-category field, save error, save and cancel must behave exactly as they do today.

Right now SheetContent's kind 7 branch casts the sheet to NewProductSheet and the callbacks to ProductSheetCallbacks, then draws everything in place. It draws three labelled fields that send ProductSheetEdit kinds 1 to 3 through onUpdate, and one chip per category that sends kind 4 with the category id. It keeps a remembered string for a new category, with a button that calls onCreateCategory and clears the string. It shows the save's failure message when saveState is a FailedResult, then the save and cancel buttons. None of this sits in its own restart group. The remembered new-category state and the sheet's own reads are therefore scoped to whatever encloses SheetContent, probably the whole sheet body.

ComposeLambda5 case 11 already describes how this sheet should restart. It casts its slots to a NewProductSheet, two ValueMapper3s, two ResourceSuppliers and a Modifier2, and calls ComposeImageRenderer.render with them. That case still waits among the pending cases, and the render overload it names does not exist yet. So the need is a composable with exactly that argument shape, plus the overload that forwards to it.

I will move the kind 7 body into a top-level internal function beside SheetContent, taking the sheet, onUpdate, onCreateCategory, onSave, onDismiss, a nullable modifier, the composer and changed. It opens a restart group, draws the same nodes, and on endRestartGroup sets the block to a ComposeLambda5 built from the same arguments. The safe call covers the case where no scope comes back. On ComposeImageRenderer I add a JvmStatic render overload that only delegates to it, so the name the restart case uses resolves. The kind 7 branch then calls that overload with null for the modifier and 0 for changed.

I could keep the body inline and have case 11 re-enter SheetContent instead. But case 11's argument list plainly matches a standalone function, not the kind, sheet and callbacks triple. Pointing the restart back at the whole sheet content would also widen what reruns. Keeping the body next to the other invoice form code, with ComposeImageRenderer holding only a forwarder, leaves the drawing logic in one readable place.

Some things are less certain. The mapping from ProductSheetCallbacks onto the restart's two mappers and two suppliers is a guess from the sheet's fields, and I will say so in the doc comment. The image pick has no slot among them. Case 11 reads its update mapper from the fifth slot and the category mapper from the second. I pass the ComposeLambda5 constructor the sheet, onUpdate, onCreateCategory, onSave, onDismiss, modifier and changed in that order. Whether kind 11's constructor stores them so that those reads line up still needs a look. The changed value the case recomputes through ht9.h(196609) is unclear to me, so I leave it as it is. Alongside this, case 11 moves out of the pending file into ComposeLambda5's main switch, and the pending file's header comment has to say that, of those constructors' cases, only 8's still waits there.

A test should render kind 7 and check that the node sequence and labels match the current inline output. It should then trigger the restart block and check that the same nodes come back. It should also check the dispatches: the name, buy price and sell price fields send ProductSheetEdit 1, 2 and 3 through onUpdate, and a chip sends 4 with its id, with the selected one marked. The new-category button should call onCreateCategory and clear the field. Save and cancel should reach onSave and onDismiss even after a restart, which also catches any slot-order mismatch.